The SOS sending service, and a few other classes with it, use leftover names like r1, tmp, STATUS and ar_img1 that say nothing about what they hold. Rename these locals and parameters to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In SendSosRequest the response body is unwrapped into a local called r1. That sits right next to r, the call result, so it is easy to misread which one isSuccess() or getError() is being asked of. I rename r1 to data because it is the parsed React body. The success branch, the logged failure text, the intent action and its extras, and the empty-error fallback to requestErrorExtra all stay as they are. This is purely a rename inside one method, so nothing else in this file needs to move.

The same r1 pattern appears in SetOutputStatus, and similar cryptic names show up elsewhere: tmp in the Utils id counter, STATUS and ar_img1 in setAreaIcon, are_partitions_blocked in AreaActionActivity. I clean those up in the same pass so the style stays consistent. None of these is a public field, and the setAreaIcon parameter names are not part of its signature, so callers are unaffected. No new test is needed. Existing behaviour, especially which broadcast extras are set on failure, should stay identical.